A game that calls the bridge's finishTransaction without a "price" field currently breaks the purchase-completion handler instead of finishing quietly. A missing price should count like a zero price: the transaction still finishes and no paid-purchase analytics event is sent.

In JsApi, the finishTransaction handler finishes the purchase, then reports revenue through DataHelper.paymentSuccess by calling Float.parseFloat(price). When the game leaves out "price", the string is probably empty, and parsing an empty string throws. That throw is not a JSONException, so the catch in that handler does not cover it. I will guard the parse with TextUtils.isEmpty(price) ? 0 : Float.parseFloat(price). That gives the same outcome the existing "price":"0" case already gets in the test. I considered dropping the paymentSuccess call when the price is missing, but falling back to 0 keeps one code path. AliPayHelper has the same Float.valueOf pattern on an amount it parses, and I will guard it the same way.

In PaymentTest I will add a call right after the zero-price one, with the same product and token and no price. The test then checks that AppsFlyerLib.RECEIVED stays empty, which pins down that a missing price finishes cleanly and sends nothing.